Several Robolectric test files each carry a private copy of a raw HttpURLConnection helper. The tests use it to seed the stub server with ads and comments and to read data back. The copies have already drifted apart. Some parse JSON with Gson, some with org.json, some return raw text. Some fail with the response body, and some only check for status 200. Seeding an ad means hand-writing a JSON string in every test. The Boost test support should seed its seller's ads through the shared test session helpers, so there is one consistent way to talk to the stub server.

BoostTestSupport builds a seller for the Boost tests. It signs up through AppSession.signUp and then, for each post name, calls its own private `call`. That helper opens an HttpURLConnection to `StubServer.baseUrl`, sends a hand-written JSON body to "api/Product/Add" with the bearer token, and treats any status of 400 or above as a failure. It reads the error stream into the failure message and parses the reply with Gson's JsonParser. The post id then comes out of `data.id`. The home, comments and add-post tests each hold a near-identical copy, so a fix or change to one never reaches the others.

I'll route Boost's seeding through AppSession.postAd. I'll pass the login, the name, price 1500, category "s-mobiles", description "Good", and condition 2 as an extra field, keeping the same product the old body created. Once that is done, the private `call`, the Gson imports and the java.net imports all become unused and can go. I could instead keep a local `call` and only share the JSON builder. That would leave the drift in place, so I'd rather have one session-level helper that the other tests also use. CommentsViewModelTest and AddPostViewModelTest then go through AppSession.call. The postAd default arguments have to produce a product the tests accept, because the comments test passes only a name.

One thing needs a look. postAd should return the id as a String, matching what `ids.first()` feeds into Seller. It should also fail loudly on a non-success status, the way the old helper did. Beyond that, the existing Boost tests seeded this way should still see the one active post on the stub server.